The recommended-group screen still uses the old loading dialog, network check and toast helpers (LoadingDialog, NetworkUtils.isConnected, ToastUtil). Other screens are being moved to the shared dialog, connectivity and toast utilities at the same time. The old helpers live in scattered packages, so the same feedback behaves differently from screen to screen. This screen should use the common utilities. The visible behaviour must stay the same: a "申请加群" progress dialog while joining, the same toast texts for no network, a full group, the member limit and a failed join, and the dialog gone when the screen closes.

Today NewShowRecommendActivity handles the join flow with three helpers. NetworkUtils.isConnected gates the request. LoadingDialog.getInstance().show puts up the "申请加群" dialog before JoinGroupTask runs. ToastUtil.show reports problems. LoadingDialog is dismissed in three places: onDestroy, and both the success (1) and failure (-1) branches of the handler. The capacity check compares getMemberCount and getMaxCount as parsed integers with a strict less-than, so a group at its maximum only gets the "该群已满，您可加入其他群" toast. I am not changing that check.

The problem is not a bug in this screen's logic. The same three concerns come from different packages across the project. LoadingDialog is imported from com.dialog here and from com.loading elsewhere, and ToastUtil comes from com.util, com.toast and com.common. NewShowOtherInfo, UpdataNickName and SetUpdatePhoneActivity are moving to MyDialog, NetWorkIsAvailable and EvvoVio together, so this file has to follow. If it doesn't, it keeps a dependency on helpers that are being retired.

I am mapping each call one to one rather than wrapping the old API behind an adapter. Every sibling screen makes the same direct substitution. An adapter would hide the migration and keep the old names alive. The mapping is: show becomes preRequestDialog with the same context, text and false flag; dismiss becomes clearpreRequestDialog; isConnected becomes isInternetConnected; ToastUtil.show becomes EvvoVio.circleToast. This screen never called release, so there is no second clear call to add the way UpdataNickName and SetUpdatePhoneActivity have.

The one real difference is that circleToast takes a tag string instead of a context. Like the other screens, I pass the class name "NewShowRecommendActivity". Inside the handler the toasts then no longer depend on the weakly held activity, although the surrounding code still uses it for other work. The failure branch keeps its code handling. "5013" shows "群成员已达到上限", "5009" stays silent, and any other non-null code shows "加入推荐群失败". The dialog is still cleared before msg.obj is checked, so a null payload cannot leave it on screen. I am keeping the onDestroy comment about the shared dialog outliving the screen, because clearpreRequestDialog probably plays the same role. I still need to confirm that it does nothing harmful when no dialog is showing.

A test should pin down several cases. Without connectivity, no dialog appears, no JoinGroupTask starts, and "请检查网络" is toasted. A full group toasts the full-group message without a network check. A -1 message with "5013", "5009" or another code produces the expected toast or no toast, and the dialog is cleared each time. A success message clears the dialog. Destroying the activity mid-request clears the dialog. Any remaining imports of the old helper packages elsewhere in the project need a separate sweep.